The store detail screen misbehaves in two ways. Its five-second banner autoplay timer keeps running after the user leaves the screen, so the ticks go on for a screen that is gone. Also, tapping the collect (favourite) button or the shop address before the store details have loaded touches data that is not there yet. Leaving the screen should stop the autoplay. Early taps on collect or the address should do nothing, with no map opened and no favourite request sent.

Right now the activity starts a StoreDetailRefreshTimer with a 5 * 60 * 1000 * 1000 ms span and a 5000 ms tick, keeps it in bannerTimer, and never cancels it. That is roughly 83 hours of ticks that can outlive the activity. I'll override onDestroy, call super, then cancel bannerTimer. The timer is assigned unconditionally in the setup code, so no null check is needed here. GoodsDetailActivity differs: its timer only exists once a detail with images arrives, so it does need the check. In onClick, the collect case reads storeDetail.store.is_collect straight away. Before the response arrives, storeDetail is probably still null, so that read fails. The shopAddress case calls openMap, which probably needs the store's position from the same object.

I'll guard both cases with a null check on storeDetail. A tap that comes too early just breaks out of the switch, and it gets no queued action and no message. Disabling the buttons until load would also work, but it would touch more view state for little gain. The test should hold the server lock while building the activity and tapping collect and address. It should then assert that no activity was started, and wait until the shop title fills in, which shows the screen still loads normally afterwards. A separate test should check that the banner timers stop once the store and goods pages are destroyed.